The full-screen image viewer adapter refers to Fresco types and methods by short, unclear names such as `b_2`, `c_2`, `e_2`, `a()` and `b()`. The Fresco library does not publish these names, so the adapter neither builds against the real dependency nor can be read by anyone maintaining it. The same problem runs through the app's Fresco setup and its OkHttp websocket code. The adapter should use Fresco's public API so it compiles and its intent is clear. Its behaviour should stay the same: fit-center scaling, animated images that autoplay, zoom reset, and the view resizing to each loaded image.

Today the adapter holds a hierarchy builder, a shared `ImageRequestBuilder` and an image source. For each page it builds a drawee controller. That controller takes the path as its URI, turns on animation autoplay, reuses the view's old controller and attaches a listener. When the final image arrives, the listener hands its width and height to the `ZoomableDraweeView`. If no image info comes back, it does nothing. `applyHierarchy` sets a scale type and builds the hierarchy, but only when a builder was supplied. `resetZoom` asks the view for scale 1 with animation. The logic is sound. The trouble is that every Fresco reference uses an opaque name like `com.facebook.drawee.g.b_2`, `com.facebook.drawee.d.c_2<d.a.e.i.f_2>`, or bare `a(...)` and `b(...)` overloads. None of these resolve against the Fresco artifact the project depends on. A reader also cannot tell `builder.a(path)` apart from `builder.a(true)` without guessing from the argument type.

The fix is to call each of these by its public Fresco name. The controller builder comes from `Fresco.newDraweeControllerBuilder()` as a `PipelineDraweeControllerBuilder`, configured with `setUri`, `setAutoPlayAnimations`, `setOldController` and `setControllerListener`, and finished with `build()`. The listener becomes a `BaseControllerListener<ImageInfo>` that overrides `onFinalImageSet`. The request builder uses `setSource` and `build`, and the controller takes the result through `setImageRequest`. The hierarchy builder is a `GenericDraweeHierarchyBuilder` with `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `build()`. On the view side, the sizing call and the zoom reset become `update(width, height)` and `setScale(1f, true)`. I still need to confirm that `ZoomableDraweeView` actually exposes those two methods under those names.

I am renaming in place rather than restructuring. The point is to keep behaviour identical, and a rename can be checked against the code call by call. For the same reason I am keeping the field and parameter name `controllerBuilder`, even though it now holds a hierarchy builder. Renaming it would touch the adapter's own code for no gain in this change. Java has no type aliases, so a shim that keeps the short names is not an option. It would only keep the unreadable form alive.

The edge cases carry over unchanged. A null `imageInfo` still returns early, before `update`. A null `controllerBuilder` still leaves the view's existing hierarchy alone. A null `requestBuilder` still skips the custom request, and the controller loads from the plain URI. The shared `requestBuilder` is still given the current path's Uri on every load. Its state therefore reflects the most recent bind, as the existing comment says. Calling `super.onFinalImageSet` must stay so the base listener still runs.

This is not confined to the adapter. The application class needs the same treatment for its setup code: MultiDex, `AppCompatDelegate`, the OkHttp-backed `ImagePipelineConfig` with progressive JPEG, downsampling and network resize, `Fresco.initialize`, the Realm configuration and `Fabric.with`. The websocket connection also moves to OkHttp's `WebSocket`, `WebSocketListener`, `Request` and `ByteString` and to `Preconditions`. The `ImageViewer` class that owns this adapter, with its `ImageSource`, builder and page listener, has to exist under readable names too. Once that is done, the whole viewer path compiles against the published libraries. I should still look over the other callers of the adapter's constructor to make sure they pass a `GenericDraweeHierarchyBuilder`.

The first check is that the project compiles against the declared Fresco version. After that, an instrumented test should pin down the behaviour. Binding a page should give the view a controller for that path with animation autoplay on. When a hierarchy builder is supplied, the view's hierarchy should use fit-center scaling. `resetZoom` should bring the scale back to 1. The listener should call `update` with the image's width and height and ignore a null image info. When a request builder is supplied, its source should be the most recently bound path.